The `Register` activity's success handlers name the `Student` they take from the server response `institute`. The same mislabel shows up elsewhere, for example `rankers` holding `Property` objects. Names like these make the login and registration flow harder to read and invite mistakes when someone edits it. Variables should carry names that match what they hold, and behaviour should stay exactly the same.

In `Register` there are two response callbacks that do the same thing. Each takes `StudentResult.posts`, clears the `Student` table with `new Delete()`, saves the first element, and stores its `studentID` in `Prefs`. After that it hides the keyboard, marks the user as logged in and opens `HomePage`. In both callbacks the local holding that first element is called `institute`. The name is probably left over from copied code. It is misleading because the type is `Student` and the value feeds `setStudentID`. I am renaming it to `student` in both places. The rename stays local, with no change to types, calls or control flow, so the stored ID and the navigation do not change.

The copy-paste naming is not limited to this file. `StudentGrades` has the same `institute` local, and `EducationSystem` calls a list of `Property` `rankers`. I am fixing those in the same pass, and other files may need a similar look. I am not pulling the two near-identical callbacks into a shared helper here, because that would change structure and a pure rename should stay easy to review. No new test is needed. Existing registration and login tests should still pass unchanged and confirm that the stored student ID is the same as before.